The AdMob retry load callback takes its result callback as the unclear type `j8.b_2`. The other load callbacks, such as the app-open ones, now take a standard Kotlin `Function1`. The retry callback should accept the same function type, so one result callback can pass through every ad-load path without type mismatches or conversion.

Right now `AdMobRetryLoadCallback` keeps `resultCallback` as a `j8.b_2` field, and its constructor takes that type. The class comment says that on failure it moves on to `loadNext` with the same iterator and arguments. That probably means the callback gets handed back to `AdMobAdsHandler` and on to sibling callbacks. Those siblings (`AppOpenLoadCallback5`, `AppOpenAdmobLoadCallback2`) now declare `Function1`, so leaving this class on `j8.b_2` would break that handoff. I could keep the old type and wrap at the boundaries, but that adds adapters for no gain. Changing the field and constructor parameter to raw `Function1` matches the neighbours directly.

Any code in this class that invokes `resultCallback` still needs a look, to confirm it calls `invoke` in the way `Function1` expects. Every constructor call site, most likely in `AdMobAdsHandler`, must pass a `Function1`. Since the type is raw, nothing at compile time checks the argument type, so the invocation has to pass exactly what callers expect. A test should show that a successful load invokes the callback once. It should also show that a failure forwards the same callback instance to `loadNext` along with the original iterator.